FontSizeActivity passes raw integer resource IDs for the status bar and navigation bar colours and for the options menu. Those numbers break quietly whenever resources are regenerated or reordered. The colours and the help menu should be referenced by their symbolic resource names.

Right now FontSizeActivity hands ImmersionBar the literal ints 2131034150 and 2131034151 for the status bar and navigation bar colours. onCreateOptionsMenu inflates 2131492870. These are generated resource IDs copied in as constants. They only stay correct while the R class happens to assign the same values, so adding or removing any colour or menu resource can point them at the wrong thing with no compile error. The sibling activities use the same pattern, and their numbers map to bg_color, bg_color2 and menu_help. I'm replacing them with R.color.bg_color, R.color.bg_color2 and R.menu.menu_help.

R is probably already resolvable here, but that needs a check. If it isn't, I'll add the com.ralverel.toolbox.R import like the others, rather than the fully qualified form JsonFormatActivity uses. Other activities carry the same literals, so I'll sweep them too. A test should confirm the bar colours match bg_color/bg_color2 and that the help menu item appears.